The home predict fragment still calls API client methods under names that the client no longer uses, so it is out of step with the other screens. Its statistics load and VIP grade lookup should go through the client's current methods, so that it builds and keeps behaving as before.

In HomePredictFragment, loadStats asks mAppClient for getHomePredictData, fills tvTotalHitCount and tvLastWeekHitCount from the result and sets tvLastWeekLabel to a fixed text. The VIP lookup, which returns early when the user is not logged in, calls ExpertApiClient.getMyVipGrade. Across the project, fragments such as SnsFragment, MineHomeFragment and SpotrsMineHomeFragment are moving to the client's other method names, and the VIP call in those becomes getMyUserVipGrade. This fragment has to follow or it stops matching the client's methods. I map getHomePredictData to getAIZhanjiStasticBound and getMyVipGrade to getMyUserVipGrade.

I keep this to a rename. The lambda bodies, the isLogin guard, the scheduler setup and bindToLifecycle all stay as they are. I still need to check two things. First, getAIZhanjiStasticBound must hand back the same statistics type with getTOTAL_HIT_COUNT and getLASTWEEK_HIT_COUNT. Second, it must take this fragment and a callback in the same way. A quick check should confirm that the hit counts and the VIP grade still show up as they did.